On the guest home page, the two lists of sell offers and buy requests can show the wrong status badge. When the list reuses a row that showed an expired draft for a draft that is still valid, the status text updates but the old badge image stays. A row whose status has no badge should show no image, so what users see matches the real status.

The home fragment's two pull-to-refresh lists, ptrlv1 and ptrlv2, fill each row's tvStatus text and ivStatus image from the draft's status. The text is set every time. The image is probably set only for statuses that have a badge, such as 已过期, and nothing clears it for the others. That is harmless for a fresh row. A recycled convertView, though, keeps the image from its last use, so a 已审核 row can still show the expired badge. The fix belongs in each adapter's getView: every status must leave ivStatus in a known state, either its own badge or a null drawable. I could hide the ImageView instead, but then every badge branch would have to make it visible again. Clearing the drawable is simpler, and the test checks exactly that. Both the sell and buy adapters need the fix. Whether the logged-in home uses the same adapters still needs a look.

The test posts one sell draft and one buy draft with a validDate one day in the past, then one of each valid for nine days. It starts MainActivity as a guest and waits for two rows in each list. It checks that row 1 reads 已过期. It then passes that row as convertView to getView for the first data position (after the header views) and asserts that the text becomes 已审核 and that ivStatus has no drawable.